On the growth graph, the age labels on the x axis jump straight to a 24-month spacing once the range reaches 36 months. Between 36 and 60 months the labels should fall every 12 months. With 24-month spacing, a 3- to 5-year chart has too few labels to read.

The expression for intervalMonth in GraphView steps from 1 to 2, then 4, then 6 months as nrMonths grows. Once nrMonths reaches 36 it takes the final branch, `nrMonths >= 5 ? 24 : 12`. Any value that reaches that branch is at least 36, so the test against 5 is always true. The 12 can never be chosen, and every range of 36 months or more gets 24-month labels. The check was probably meant to be in months against 60, or five years, and was written as 5. The comment above it also claims 24 months from 36 on, so it describes the behaviour but not the intent.

The fix is to test `nrMonths < 60` in that branch, choosing 12 below 60 and 24 from 60 on. I'll also update the comment to match. The existing bounds stay as they are: `<= 6`, `<= 12`, `<= 24` and `< 36`. A test should check that nrMonths values of 35, 36, 59 and 60 give 6, 12, 12 and 24.